Two request builders in ApiStores fill the "lid" parameter with the session token instead of the logged-in user's id. The server therefore gets the wrong user identifier on these calls. Both requests should send the user's id as "lid" so the server can resolve the account correctly.

In both methods the params map gets "sourcetype" set to "5", "token" from GlobalVariables.getToken(), and "lid" also from GlobalVariables.getToken(). So "lid" just repeats the token. That is almost certainly a copy-paste slip. The name "lid" reads as a login or user id, and GlobalVariables already has getUserId(). The fix is to take "lid" from getUserId() in both places and leave "sourcetype" and "token" as they are.

The second method builds a signkeys list that starts with "sourcetype" and "token". I still need to check whether "lid" goes into the signature in either method. If it does, the signed value changes along with it, which is what the server probably expects.

I should also grep the file and other callers for the same "lid" mix-up. Edge case: if no user is logged in, getUserId() may return null or empty, and I need to check how that lands in the map.

A test should build each request and assert that "lid" equals the user id and "token" equals the token.